The weather app's settings still carry one specific station's identifier ("knbc") as the service id and as the default "station" value for UGC uploads. The generic app should use neutral values instead: a generic service id, and a generic default station for user submissions. That way it is not tied to a single affiliate.

Right now the settings accessor probably reads its values from a configuration resource that hard-codes "knbc". That resource is in other files I still need to check. getServiceId() returns "knbc", and the UGC default post values map "station" to "knbc". So every upload and service call is labelled as coming from that one station, even though this is meant to be the generic weather app. The fix belongs in the configuration data rather than in the accessor code. The accessor only passes values through, so changing its logic would hide the problem instead of fixing it.

I'll set the service id to "wx" and the default station to "local". I'll also search the configuration for any other leftover "knbc" strings, such as station-specific URLs. The test in WxAppSettingsAccessorTest should pin both new values: getServiceId() equals "wx", and getPostDefaultValues().get("station") equals "local". The other assertions stay as they are, such as the services URL ending in "/weather/200904-01/" and the default zip codes, so I can confirm nothing else shifted.